The class-selection listener keeps its picker inventory in a public static field named `Class`. That name shadows `java.lang.Class` inside the file, breaks Java naming conventions, and reads as if it were a type rather than a value, so the code is confusing and easy to misuse. Please rename the field to something clear and lowercase. The menu's title, items and open-on-nether-star behavior should stay exactly as they are.

Right now `ClassPick` builds a nine-slot inventory titled "Pick a Class!!" in a public static field called `Class`. The static block puts the Knight, Archer and Heavy items into slots 0, 1 and 2. The interact handler opens that inventory when the player holds a nether star. The click handler compares the clicked inventory's name against `Class.getName()`. Because the field is capitalized and named `Class`, every `Class.setItem(...)` or `Class.getName()` reads like a call on `java.lang.Class`. Any later use of the real `Class` type in this file would be shadowed by the field. I'm renaming it to `menu`, which is short and says what it is. I'm not folding this into a rename of the capitalized locals like `Knight` and `ArcherMeta`; that is separate cleanup.

Every reference has to move together: the declaration, the three `setItem` calls, `openInventory`, and the name comparison in the click handler. The field is public static, so other files might reference `ClassPick.Class`. That still needs a check across the project before I call it done, since any such reference would stop compiling. I'm leaving the odd `Archer.getItemMeta()` used for the Heavy meta alone, because it is unrelated to the rename. Behavior should be unchanged. A check should confirm that the nether star still opens a menu with the same title and three items, and that clicks in that menu are still recognized by the name comparison.